ProfileActivity still reaches the signed-in account through AccountManager in the et package, and takes ColorUtils from that package too. Other screens, such as the toolbar, post info holder, post menu sheet and message holder, are moving to the shared account singleton and the common ColorUtils helper. Leaving the profile screen on the old types splits account lookups across two entry points. Behaviour must not change. The "Upvoted" and other owner-only tabs, the fallback to the signed-in user, hiding the block item on your own profile, and the login check before composing a message should all work as they do now.

ProfileActivity asks for the current account in four places, each through AccountManager.getInstance(). It compares getUsername() case-insensitively with the profile's username to decide whether to add the "Upvoted" tab and the other owner-only tabs. It uses getUsername() as the fallback when the "user" intent extra is empty. It removes R.id.profile_block when the profile is the user's own. It checks isLoggedIn() before opening EditFragment.newMessageInstance, and shows the logged-out toast otherwise. The related classes are switching to AccountSingleton from com.jalvavik.reddit_sync.singleton and to app.helpers.ColorUtils, so this activity should follow.

I can swap the imports and call sites one for one, because AccountSingleton exposes the same getInstance(), getUsername() and isLoggedIn() calls the other files already use. I'd rather not add a local wrapper or keep both managers side by side, since that keeps the split alive. ColorUtils moves to app.helpers, and its call sites in this file should compile unchanged, though I still need to check them.

One edge case stays as it is. The owner-tab check calls equalsIgnoreCase on the returned username, so a null username from the singleton when signed out would throw. I need to confirm that AccountSingleton returns a non-null value in that state, as the old manager presumably did. A test should cover four cases: own profile versus another user's for the tab list and the block item, an empty "user" extra resolving to the signed-in name, and compose while signed out showing the toast.